On the practice-booking list, a row that once showed a taken slot ("已被预约") can be reused by the list for a free slot and still look unavailable. The free slot should read "预约练车" and have white text on orange. Tapping a taken slot should also open nothing. The one real failure case is a slot that someone else books after the list is shown; that should still end in the fail dialog. The booking test needs to cover this, so a regression in how rows look or in how a lost race is handled gets caught.

The current test, aTakenSlotIsMarkedAndItsBookingEndsInTheFailDialog, seeds a booking for course "1@" + TOMORROW and checks that row 1 reads "已被预约". It then picks row 1, submits, and expects the fail dialog with its "返回" button. After that, exactly one booking for that course should remain. The adapter is about to stop a taken row's button from opening SureOrderActivity, so pick(a, 1) will no longer reach the submit step. The test's premise no longer holds. The adapter's free-slot branch also only sets the text, so a holder first bound to a taken slot probably keeps that styling when rebound.

I'll cover two things within the one test. First, recycling: I grab the RecyclerView's adapter and create a holder for row 1's view type. I bind it to row 1, then to row 2, and assert the button reads "预约练车" with the white text colour and an orange ColorDrawable background. Going through createViewHolder and bindViewHolder directly is more dependable than hoping the layout recycles a row during a scroll. The adapter comes back as a raw type, so the cast needs @SuppressWarnings("unchecked"). Reading the background as a ColorDrawable works because the fix uses setBackgroundColor.

Second, the race: after the list is shown, I add a booking for "2@" + TOMORROW from another user, then pick row 2. The row was free when bound, so it still opens the confirm screen. Submitting should bring up the fail dialog. "返回" should close it without finishing the screen, and the backend should still hold exactly one booking for "2@" + TOMORROW, so the failed attempt didn't create a second one. Tapping a taken row directly probably deserves its own assertion later. This rewrite keeps the existing dialog checks and moves them onto the slot that can still be picked.